The genre, city and language lists filter stations wrongly when no language is passed in. The default language filter is the configured city's name, so the counts and lists do not match the configured language. The genre and city lists should count only stations in the configured language, matching the station list each row opens. The languages list should offer every language of the region, Telugu included, not just one entry.

When the extras carry no fm_language_name, the list activities build their query with RadioHelper.city as the default, in both the query==null branch and the appended branch. That sends a city name where a language name belongs. In CityListActivity and the other list activity, I change the default to RadioHelper.language in both branches. Then the group counts use the same language filter as the station list a tapped row opens. I keep the existing query-building shape rather than reworking it, because the only fault is which default value is used. The languages list is a separate case: it should list every language present, the Telugu station's too, so I need to check that the path that builds it does not end up narrowed to one language. I probably need to confirm that in its query code.

The test should pin each behaviour down. For genres and cities, I keep the expected counts (Music 6 through Talk 2, and Chennai 7, Coimbatore 4, Madurai 6, Tiruchirappalli 3). I add comments saying these are counts for the configured language alone, as the opened list shows them. For languages, the row count goes from 1 to 2, with Tamil first and Telugu second. The existing checks on the first row stay: the column count is hidden, and tapping it opens a list titled "TAMIL".